On the limited-time sale screen, pulling the goods list down to refresh and then scrolling before the new rows arrive misbehaves, because the list is emptied while its old rows are still on screen. The visible rows should stay usable and scrollable until the refreshed page replaces them.

Right now, when mPage is 1, the request setup clears mData, the list the adapter holds, before the HTTP call goes out. resultData is cleared there too, which is fine because it only holds this response. Clearing mData early leaves the RecyclerView showing rows whose backing data is gone, probably without the adapter being notified. If the user scrolls during the wait, the adapter is asked to bind positions that no longer exist. The fix is to move the page-1 clear into onHttpSuccess, just before the response is parsed, so the old rows stay backed until the replacement arrives. I keep resultData being cleared before the request.

A failed request now leaves the old rows in place. That seems better than an empty list. A test should pull down on a list of 10 rows, scroll by a large amount while the reload is pending, and check that the row count stays at 10.